When the FAO-56 longwave radiation method finds a basin with an invalid latitude or longitude, the error it shows (messages 24950 and 24951) should name the basin the same way other validation messages do, so users can find and fix the element.

Today the validation loop in Fao56LongwaveRadiation checks `basin.getLatitude().isValid()` and `basin.getLongitude().isValid()`. For each failure it increments `count` and raises 24950 or 24951 at ERROR level to the display list, passing `basin.getDisplayName()` as the only message argument. Related code, such as RichardsonZakiSettling and NormalDepthRoute, fills element arguments with `getName()`. So these two messages probably label the basin differently from the rest of the display list. I switch both arguments to `basin.getName()` and leave the checks, the count and the levels as they are. Calling a display-string helper or formatting at the message layer would only add another path that could drift.

Whether a basin's display name ever differs from its name still needs a look. If it does, any message templates that rely on the old text need checking too. A test should set up a basin with an invalid latitude, then one with an invalid longitude. It should confirm that each raises its own message with the basin's name as the argument, and that `count` rises by one per failure.